The hand-written view binding classes for the list fragments and their shared includes (fragment_my_halo_list_base, fragment_list_base, reuse_no_connection, reuse_none_data and others) get their layout and view ids from `app.core3.R2`. They do not use the resource class of the module that owns these layouts, `com.gh.gamecenter.R`. This ties the bindings to a separate constants class whose values may not match the ids the app actually generates. Inflation and child lookup should use the real layout and view ids, so that screens inflate and bind correctly and a missing-view error names the right view.

Right now `FragmentAlvoZaListBaseBinding.inflate` inflates `R2.IntegerIds.fragment_my_halo_list_base`. Its bind step walks a labelled `missingId` block that sets `id` from `R2.IdIds` before each `ViewBindings.findChildViewById` call. Those ids are `my_halo_recycler_view`, `reuse_data_exception`, `reuse_grant_get_installed_apps`, `reuse_no_connection`, `reuse_none_data` and `list_container`, and the block breaks out on the first null. `FragmentListBaseBinding`, `ReuseNoConnectionBinding` and `ReuseNoneDataBinding` follow the same pattern with the same `R2` import. The `IntegerIds`/`IdIds` naming is unclear. What matters is that these values come from a class other than the app's own `R`. If they don't equal the ids aapt assigns at build time, inflation picks the wrong layout or fails, and the bind stops at the first lookup that returns null.

The fix is to import `com.gh.gamecenter.R` and switch each reference to `R.layout.<name>` or `R.id.<name>`, keeping the same resource names. I could regenerate or resync `R2`, but that keeps a second copy of ids that can drift again. Reading `R` directly removes that risk. Nothing else in the bind logic should change. The lookup order, the `break missingId` flow, the cast of the root in `ReuseNoneDataBinding`, and the `inflate(..., parent, false)` followed by a manual `addView` all stay as they are. The fix only works if the ids are correct; the order only decides which missing id is reported. The error path probably turns `id` into a resource name, so a wrong id would also produce a misleading message.

The change has to be consistent across files. The two fragment bindings delegate to the nested bindings for the includes, so fixing only the outer files would still leave `ReuseNoConnectionBinding.bind` and `ReuseNoneDataBinding.bind` searching with the old ids. The `reuse_data_exception`, `reuse_no_connection`, `reuse_none_data` and `list_container` ids are shared between both list bindings, so they must resolve the same way in both. Other bindings, such as `ReuseGrantGetInstalledAppsBinding`, `ReuseDataExceptionBinding` and `ReuseLoadingBinding`, probably import `R2` too and need the same treatment. I also still need to check whether anything else depends on `app.core3.R2` before it can be dropped.

A test should inflate each of these bindings against real layouts and assert that every non-null field is populated. That includes the nested bindings and the `btnRefresh`/`btn_refresh_data` mismatch in `ReuseNoneDataBinding`. A second test should bind a view tree missing one child and check that the reported name is the first missing id in lookup order.